The cell density scatter chart cannot be built: asking it for its dataset throws an UnsupportedOperationException. It should plot each cell's associated objects in normalized cell coordinates with a density map, and outline the typical cell shape, so users can see where objects concentrate inside cells.

Right now XYScatterCellDensity.getDataset just throws "gap: XYScatterCellDensity.getDataset", so the chart breaks as soon as it tries to render. The sibling XYScatterCellSize is gaining a static getCellDataset helper. It reads the polar coordinates in column 1, builds one XYPolygonSeries per data series, and can attach a density map. Mode 1 uses the normalized coordinates (pc.norm), and passing density true gives the Map2D I need. So I call that helper with mode 1 and density true rather than copying the loop. That also keeps setCount and the z-range handling in one place.

On top of the points I want the cell contour. PolarCoordinateData(data, filter).getShape() gives a DoublePolygon, and I add it to every series. When data is null I skip the contour, and I also skip it if getShape returns null. I rely on every series in the collection being an XYPolygonSeries, which the helper guarantees. A test should check that the points are in normalized coordinates, that each series with points carries the density map, and that the contour is attached when a shape exists.